The FreeTrialContentBinding constructor does not compile. It runs statements and declares locals from the mapped views before it calls super, and Java requires the superclass constructor call to come first. The binding should build cleanly and keep its current view wiring.

Right now the public constructor calls mapBindings with 4 slots and viewIdMap. It casts slot 3 and slot 2 to TextView and slot 1 to Button, and only then calls super(null, view, button). The super call has to be the first statement, but its argument depends on the mapped array. I can't compute the array inline more than once without mapping the views twice. So the public constructor should delegate with this(view, mapBindings(...)) to a private two-argument constructor. That constructor receives the array and can call super with (Button) views[1] directly, as its very first statement.

After that, the local casts, the dirtyFlags = -1 setup and the clearing of the root tag stay as they are. Slot 1 is still the button the superclass gets. Several other binding classes have the same super-after-locals shape and need the same rework. A test should check that constructing the binding leaves the superclass button set to the view from slot 1.